The music playback test class carries a test, theSleepTimerStopsPlaybackAfterTheCurrentSong, that drives the sleep timer through the full player: it opens the timer dialog, picks the "Current File" option and checks that playback stops at the end of the song instead of moving on. This test is no longer wanted in this class, so it should go, together with anything that only it needs. The remaining playback tests should stay exactly as they are. A missing blank line between two of the remaining tests should also be fixed.

Today the test plays b.mp3 out of a two-song list and waits for the full player's seek bar to report a max of 200. It then clicks clTimer to open PlayTimerDialog and waits for tvOneFile to be enabled with text starting "Current File (". After clicking that, it asserts the service's getTimerFileNum is 1, seeks to the end and waits for the mini player's llMusic to go GONE. Finally it checks the VLC player is not playing, the timer count is back to 0 and the current file name is still b.mp3. That is a long chain of UI waits across two fragments and a dialog, plus the service's timer state, all to cover one timer feature. I do not want it in this class any more.

Deleting the whole test method is the plan. I am not trimming it to a smaller timer check, because the point is that this class should stop covering the timer. Once it is gone, nothing else in the file uses PlayTimerDialog, so its import goes too. The other imports it used stay: AudioPlayControlFragment, MusicPlayDialogFragment, SeekBar and Looper may all still be used by the remaining tests, and I should only drop what becomes unused. Whether the timer behaviour deserves coverage somewhere else, closer to the service, is a separate question, and I am not adding that here.

The neighbouring tests, aSongGoneFromTheDriveDoesNotPlay and makeAnAudioListEditItAndPlayIt, are untouched apart from the blank line that is missing between them. Nothing in the production code changes, so there is no new behaviour to pin down. What matters is that the class still compiles with the reduced imports and that the remaining tests are unchanged.